The profile picture upload listener is hard to read. It passes raw magic numbers where the platform offers named constants: 0 as the Base64 flag and 0 as the Toast duration. It also builds a needless array to start the background task, stores strings in throwaway temporaries, and names its constructor parameter "test". The same clutter appears in the sibling listeners and related screens. The goal is clearer, idiomatic code with exactly the same runtime behaviour: the same dialog text, the same encoding, the same toast, and the same task action.

In the upload click listener's onClick, the title and message strings go through throwaway locals named string and string2. Base64.encodeToString gets a literal 0 as its flags. The UserActionTask is started with an explicit new String[]{"update_picture"}. The toast duration is a bare 0. The constructor parameter is called test even though the field is image. None of this is wrong at runtime. But a reader has to know that 0 means Base64.DEFAULT and Toast.LENGTH_SHORT, and has to look past the array wrapper to see which action runs.

I'll inline the two strings into setTitle and setMessage. I'll swap the literals for Base64.DEFAULT and Toast.LENGTH_SHORT and pass "update_picture" straight to execute, which takes varargs and so gets the same single-element array. I'll also rename the constructor parameter to image. I'm deliberately not restructuring the nested dialog, moving the upload logic, or changing the compression quality of 60. The point is readability with identical behaviour, and a larger refactor would need its own review.

The same pattern lives elsewhere, so I'll apply it consistently. That means renaming test in the delete, pick and picture-load listeners, passing "delete_image" as varargs, using Intent.ACTION_GET_CONTENT, and replacing the uCrop extra keys and the request code 69 with the library's UCrop constants. For UCrop I should check that EXTRA_INPUT_URI, EXTRA_OUTPUT_URI and REQUEST_CROP really resolve to the values currently hardcoded. Unused constants such as REQUEST_CODE and NO_MODE can go once I confirm nothing references them. A test only needs to confirm behaviour is unchanged: the same encoded payload, the same action string reaching UserActionTask, and the toast still shown when croppedUri is null.